Activities such as LearnAlphabetActivity type their remote config field with the unclear name `b_2` from `a5`. Nobody can tell what it is without tracing `RemoteConfigHolder`. The field should use Firebase's own remote config type, so the code says plainly what it is using.

In LearnAlphabetActivity, `remoteConfig` is a final field set from `RemoteConfigHolder.getConfig()` and typed as `a5.b_2`. That name tells a reader nothing. The other activities, in both Java and Kotlin, do the same. The Kotlin ones hide it behind an `as RemoteConfig` alias. Call sites elsewhere use `getLong("ads_count")` and `getString("app_topbanner_tag")`, which are Firebase Remote Config calls. So the field should be declared as `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, and I'll swap the import to match.

An alias or a local wrapper would keep the unclear name or add a layer nobody needs, so I'll use the library type directly. I still need to check that `RemoteConfigHolder.getConfig()` really returns `FirebaseRemoteConfig`. Otherwise every field assignment fails to compile. I also need to catch every other `b_2` use, including locals like `rc` in TextHistoryListActivity. There are no runtime changes to test here. A clean compile across all activities is the check.